The repository flag that marks a small display is named `loaded`, with the accessor `isLoaded()`. The name suggests data has finished loading, but the flag is really set when the screen is 480 by 854 or smaller. Readers of the adapters and the activity are misled about why fonts, bitmap config and scroll updates change. The flag should be named after what it means.

The startup code in HelloWorldApp sets `ContentRepository.loaded = true` only when `screenWidth <= 480` and `screenHeight <= 854`. Both bounds must hold, so a 480 by 800 display counts and a landscape 854 by 480 does not. Every consumer of the flag treats it as a low-end screen marker. In this adapter it skips the custom title size and typeface, and it makes Picasso load thumbnails with `Bitmap.Config.RGB_565`. HomeWidgetAdapter2 does the same. ActivitiesAdapter strips `thumbs674x446/` from image URLs, and ExploreResultsActivity stops per-scroll background updates. The name `loaded` hides all of this, and the comments repeat the misleading wording.

I'll rename the field and the static accessor to `smallScreen` and `isSmallScreen()`. I'm renaming rather than adding a new flag beside the old one, because there is no separate "loaded" meaning to keep. I also don't want to recompute the screen size at each call site when the repository already stores it. The change is purely a rename: every condition keeps its polarity, and the negated checks stay negated. I have to update every reference: the repository, the startup assignment, both adapters, ActivitiesAdapter, ExploreResultsActivity, and the comments that mention "loaded". StartUpTest resets the static field in `tearDown` and asserts it for 480 by 800, so the test needs the new name. It should still pin down that a 480 by 800 screen sets the flag.